In the other-user screens, some click-handler locals are named like member fields, with the m prefix: mUserLikeBeans, mWorksBean and similar. This misleads anyone reading the handlers. They should read as the short-lived locals they are, with no change in behaviour.

In the like fragment's item-click lambda, I cast the adapter's getData() to ArrayList<UserLikeBean> and hand it, with the tapped position, to LikeVideoWatchActivity.start. The local is called mUserLikeBeans. That m prefix is the project's mark for fields, so a reader may think the list is kept on the fragment, when it only lives inside the lambda. The sibling fragments and the activity have the same problem: mUserWorksBeans, mUserCollectionBeans, mWorksBean, and a lambda parameter called data1. The activity also has minScale, which actually holds an alpha ratio.

I am renaming these locals instead of turning them into real fields, because nothing needs the list to outlive the click. Here the name becomes data. I do the other files in the same pass so the naming stays consistent. Nothing else changes, not the cast, the start call or the position. No new test is needed beyond checking that it still compiles and that a tap still opens the watch screen at the tapped item.